The mystery product game tests only check the quit prompt from a fresh board with no guess made, and only that it reports no premium to win. Nothing covers what back does after a guess, when a free player's bingo leaves premium to be won on the loot box. That is the case where the quit dialog should warn about losing the premium. The test should cover both sides of a guess: after bingo, back asks to quit with premium at stake, and after a miss it does not. The effect waiting should also stay reliable.

Right now the back-press test pushes OnBackPressed on a freshly loaded board. It idles the main looper once, then waits up to 5 seconds with withTimeout on effects.first(). It checks the result with assertTrue that it is a ShowQuitDialog and assertFalse on isWinPremium. The guessing test runs each side of 50 and asserts the button control (BingoWithoutPremium(true) or MissedUp) and board.isWinPremium. It never presses back afterwards, so the quit dialog's premium flag after a win is never pinned.

I want the guessing test to press back after each verdict and expect ShowQuitDialog(right). A bingo carries the premium warning and a miss does not. That needs a way to wait for the next effect that I can reuse in both tests. A single idle before waiting can miss work the view model posts after the first idle, so I write a small suspend extension on ProductViewModel. It idles the main looper, tries effects.first() for 50 ms with withTimeoutOrNull, and loops until something arrives. The whole thing is bounded by a 3-second withTimeoutOrNull. A missing effect then comes back as null, and the assertEquals fails with a readable mismatch instead of a timeout exception.

Comparing with assertEquals against ShowQuitDialog(false) or ShowQuitDialog(right) assumes ShowQuitDialog has value equality. It is probably a data class, but I need to check that before relying on it. This replaces the instanceof-plus-field checks, which lets me drop the assertTrue, assertFalse and withTimeout imports. The guessing test's body isn't suspending, so I wrap the call in runBlocking there. The existing test already calls effects inside a suspend context, so it can call the helper directly. I also update the class doc to say back asks to quit from the win screen, after the premium to win.